The threading helper's methods and task callbacks carry names like hlLXh, LLhXh_2, LLhXh, hllXLLL and XXlLhllLh. Nobody can tell from the name what they do. Callers should use readable names so that background work, success and failure handling, and UI-thread posting are clear at the call site.

In this fragment, when there is no ready thumbnail, the code passes an anonymous task to ThreadUtils.hlLXh. The task is an LLhXh_2<Bitmap?>. Its LLhXh runs retrieveVideoFrame off the main thread, hllXLLL sets binding.ivImg when the bitmap is non-null, and XXlLhllLh swallows the error. The behaviour is fine, but the names hide it. The helper already has a readable SimpleTask with doInBackground, and another caller already uses it, so I'm moving to executeByCached, SimpleTask, doInBackground, onSuccess and onFail rather than adding aliases on top of the unclear names.

This has to happen project-wide. FaceBeautyManager and AnalyticsHelper go the same way. LlXlhhl becomes runOnUiThread and XlhhXhhhh becomes runOnUiThreadDelayed in the Kotlin and Java callers. The Kotlin overrides must match the renamed method names exactly, or compilation breaks. The real check is a full build, plus confirming that the first-frame thumbnail still appears and that a failure stays silent.